When a channel SAP is created on a non-PTN device, the answer returns the bandwidth in the wrong unit. The client sends kbit/s (for example "20000"), and the device stores Mbit/s (20), but the response echoes the stored Mbit/s value back. The answer should give the bandwidth in kbit/s, as the client sent it, so callers see consistent values.

The translator that encodes a channel SAP from its EthSubIf currently writes subif.getBandwidth() straight into asn.bandWidth. The value stored on the sub-interface is in Mbit/s, probably because decode divides the client's kbit/s value by 1000 on non-PTN devices. So the round trip loses the unit. I'll mirror that on encode: when InterfaceService.isPtn() is false, multiply by 1000 before formatting. I'll do the multiplication in a long, so a large Mbit/s value cannot overflow. PTN stays untouched, because its decode presumably keeps the value as-is. That PTN assumption and the exact decode path still need a look. Only the first sub-interface is encoded, and the null-bandwidth case still skips the field.

The test creates a channel with "20000" on GigabitEthernet0/0/3.400. It then pins three things: a zero result, 20 stored on the sub-interface, and "20000" echoed in rsp.neCtpList.